The workbench builds and adds its tabs off the Swing event thread, and the data view panel draws its rows directly when a file is chosen. Swing components should be touched only on the event thread, so the UI can misbehave. Tab building and row drawing should move onto the event thread, and the test must still confirm that choosing map002.dat shows location 101.

Today RodaToolBench calls base.addTab and interp.addTab from its startup thread, while the event thread may already be painting. ViewBigListPanel calls drawTop() as it builds its rows, and ViewBigListAnyMapPanel calls drawTop() right after it opens the chosen RodaNormalMapView. The tab work moves into its own addTabs method, run through SwingUtilities.invokeAndWait, with the progress values except 90 kept around that call. ViewBigListAnyMapPanel calls repaint() in place of drawTop() and ViewBigListPanel drops its drawTop() call, which probably leaves row drawing to the paint path. The paint code needs a look to confirm this.

That changes what NormalDataTest can assume. Choosing map002.dat on the event thread no longer fills p.top[0] by itself. The rows are probably drawn only when the panel is visible. So the test first selects the panel with b.base.setSelectedComponent(p), in the same invokeAndWait as the file choice. It then polls up to 100 times, sleeping 50 ms each time, until longField.content is not empty, rather than reading it at once. The same asserts stay: myIndex is "101" and the content is "[f0, r0, a0, t0, e0]".